The orders screen's search keeps its matching orders in a field called `unusedOrders`, but that list holds the orders currently shown for the search text. Anyone reading the search watcher or the screen is misled about what the list holds. The field should be named for what it is, the filtered search results, and the search behaviour must stay exactly as it is today.

Today, when the trimmed search text is non-empty, the watcher clears `screen.unusedOrders`. It then walks `screen.orders` and adds every `Order` whose route name contains the text, compared case-insensitively. It rebinds a fresh `OrdersListAdapter` over that list. If nothing matches, it first swaps in a new empty `ArrayList` and binds the adapter to that. The list is purely the filtered view, so "unused" describes it wrongly. That is a naming problem, not a logic one. Other names across the codebase are being brought in line with what they actually do.

I'll rename the field to `filteredOrders` everywhere. That means its declaration on the screen class, and every read and write in this watcher, including the empty-result branch, which reassigns the field. Other code, such as item click handling, probably reads the same field, so I still need to search the project and rename it there too. I considered replacing the field with a local list. I'm keeping a field because the adapter and the screen share it and the reuse is deliberate. I'm also leaving the logic itself untouched, so the risk stays small. A test should pin down three things. A substring match such as "road" against "Mill Road" works regardless of case. A search with no matches binds an empty list. Whitespace-only text takes the other branch.